When a song is played from the external online queue, it always streams from YouTube, even when that song has already been fully downloaded. It should play the downloaded file instead, just as the song-list queue does, so playback works offline and saves data.

Today extractPlaylistItems in ExternalPlayQueue builds each PlayQueueItem from a StreamInfoItem and always sets type 1. Type 1 probably means an online stream. Nothing checks whether the song has a finished download. SongListPlayQueue already handles this case, probably by looking up the download and setting the item's type and source to match. So the gap is just that this queue never takes that path.

Rather than copying the lookup here, I reuse SongListPlayQueue.initPlayQueueItem(stream) for each stream, so both queues follow one rule. I still need to confirm that initPlayQueueItem is static and reachable from here, and that it falls back to type 1 when no download exists or the download is not finished. I also update the class comment. Songs with partial or failed downloads need a check in that helper too. A test should pin down that a completed download gives a file-backed item, and that everything else stays a stream item.